When a picture header is saved, the record type it writes is derived from the metafile mapping mode rather than from the picture's type. As a result, saved images carry the wrong record type and readers can misidentify or reject them. Saved pictures should declare their actual picture type.

The serializer writes an unsigned short of 61464 plus `mapModeIn` as the record type, then the zero int and the uid. The offset from that base should identify what kind of picture follows, but `mapModeIn` is a mapping-mode value, not a picture type. Any picture whose mapping mode differs from its type number ends up with a mislabelled record. I base the value on `pictureType` instead, since it is the field that already decides which layout follows, including whether the metafile header block gets written.

The metafile test is written out twice as `pictureType == threeValue || pictureType == twoValue`: once before writing the metafile fields, and once after the data to seek back to `offset + 68` and patch the length. I replace both with `isMetafile()` so the two checks cannot drift apart. I need to confirm that it accepts exactly those two values, or bitmap output would change. A test should save a metafile picture and a bitmap picture, check that the record type equals 61464 plus each picture's type, and check that the patched length at offset 68 is set only for metafiles.